When a data profile job runs at the environment level and fails, for example because the environment's database cannot be reached, nothing records the failure. The environment's columns keep their previous data profile state, and clients listening for data profile job notifications are never told. Only table-level runs leave failed columns behind. An environment-level failure should be handled the same way. Every column of the profiled tables, and of the views if views were requested, should be marked FAILED, and one notification should go out. Users then see that the run failed and which columns it covered.

In `DataProfileJob`, the catch block builds the list of columns to mark as failed. It only knows how to do that from `dbTable`. If `dbTable` is null it throws a RuntimeException with the message "tableColumns Object Not Found in doDataProfile". That throw skips everything after it: the loop that sets each column's state and the broadcast to notification listeners. `dbTable` is only set on the TABLE path, so every ENVIRONMENT run that fails ends in this throw. So does any run that fails before a table is loaded. Its columns stay in whatever state they were in, and the failure is never announced.

Part of the cause is scope. `dbEnvironment` is declared inside the try block, next to the level handling, so the catch block cannot see it. I want to declare it at the top with `environment`, `dqProfileJobRequest` and `dbTable`, and initialise it to null. Once it is visible, the catch block can fall back to it when `dbTable` is null.

For the environment case I walk `dbEnvironment.getSchemas()`. I add the columns of each schema's table map only when `dqProfileJobRequest.isTables()` is true, and those of its view map only when `isViews()` is true. That follows the request, so a tables-only run does not mark view columns as failed. I considered re-querying the metadata repository for all columns of the environment. I decided against it because it would ignore which object kinds were asked for, and it would add a database round trip inside an error handler. The already-loaded environment is the better source. One detail matters here: the list is used inside a lambda, so it has to be effectively final. I will create `tableColumns` as an empty list up front and use addAll, instead of assigning it in branches.

When the failure happens before either `dbTable` or `dbEnvironment` is set, the list stays empty and nothing throws. The marking loop then does nothing, and the code after it should run normally instead of being skipped. I still need to check what that code does with an empty list. It probably still sends the broadcast. Whether `dqProfileJobRequest` can be null while `dbEnvironment` is non-null also needs a look. It is probably assigned before the environment is loaded, but I should confirm that.

I do not expect the test to show whether the environment gets populated before the connection attempt fails. I will have to trace the ENVIRONMENT branch to make sure the schemas come from stored metadata and not from the live database. If the failure happens before that, this fix alone will not mark anything.

The test should set up a system, an environment whose URL points to an H2 TCP port where nothing listens, one table, and one INT column. It then schedules an ENVIRONMENT-level DATA_PROFILE job with tables enabled, runs it through the existing helper, and expects `isJobSuccess` to be "false". It must also check that the column's `DATA_PROFILE_JOB_STATE` is FAILED and that the broadcast arrived exactly once. For the broadcast I will register a `WebSocketConnection` for `DATA_PROFILE_JOB_NOTIFIER` through `WebSocketEventRegister`. Its session will be a dynamic proxy that reports itself open and hands out a proxied `RemoteEndpoint.Basic` that records every `sendText`. I will deregister the listener in a finally block so other tests are not affected.